The search screen's listener that opens a video from an audio result still uses the short names BaseAdapter.a, a(...) and items. It should use the readable adapter API, OnChildClickListener, onChildClick and data, like the rest of the app, so the code keeps compiling.

SearchVideoPlayClickListener implements BaseAdapter.a and overrides a(RecyclerView, View, int). The method reads activity.audioAdapter.items.get(position).getVideo_id() and passes that to VideoPlayerActivity.start. The project is moving BaseAdapter and its users to descriptive names. Sibling classes such as SearchShareClickListener now implement BaseAdapter.OnChildClickListener with onChildClick, and it and the music fragments read the adapter's list through data. This class needs the same three renames. Nothing else in it changes: it still takes the video_id from the audio adapter rather than the item's own id.

I keep the renames mechanical and leave the behaviour alone. That way this class matches the sibling listeners and stays easy to review. Whoever registers this listener with the adapter in SearchActivity probably needs a look so it matches the renamed interface.

There is no new logic to test. The check that matters is that tapping the play control on an audio search result opens VideoPlayerActivity with that row's video_id.